The data-binding classes do not agree on which JSON helpers they use. This add-card cart details binding uses one reader, writer and type-adapter lookup set. Other bindings, such as the shop plan list, PDP filter and plan detail card bindings, each use their own differently named set. That makes the bindings hard to maintain, and they cannot share one helper or be changed together. Every binding should use the same single set of field-id reader, field-name writer and adapter lookup. The JSON each binding writes and reads must stay exactly as it is now.

Right now `invoke` in this binding takes a `json.JsonWriteHelper`. It writes the dirty flags under id 1751, boxed as a Long through `Long.TYPE`. Then it writes each view under its own numeric id, skipping a field only when it refers to the binding itself, so a null view still gets its name written and is passed to the adapter. It resolves every adapter through `json.TypeAdapterHelper.adapterFor`. At the end it hands the inherited fields to `writeInheritedFields` inside the same object. `readFromJson` takes a `json.JsonReadHelper`. The other bindings do the same work with helpers from a different package under different names: `JsonFieldNameWriter`/`JsonFieldNameReader`/`JsonTypeAdapters` in one, `FieldWriter`/`FieldReader`/`TypeAdapterHelper` in others. Three families do one job, and that is the whole problem.

I'm settling on one shared family: `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver`, with the lookup method called `getAdapter`. The package name `o` is unclear to me, but it is where the shared types live, so every binding imports from there. I could instead pick one of the existing families, such as the `json` one this file already uses, and move the others onto it. But the goal is for all the bindings to point at a single place. Aligning them all on the shared helpers avoids favouring any one binding's local copy, and those copies can go once nothing refers to them.

In this file the work is mechanical. I swap the three imports. I change the parameter types of `invoke` and `readFromJson`, and I replace every `TypeAdapterHelper.adapterFor(gson, clazz, value)` with `TypeAdapterResolver.getAdapter(gson, clazz, value)`, keeping the same arguments. I'm keeping the parameter names `jsonWriteHelper` and `jsonReadHelper` so the bodies don't churn. The field ids, the order of writes, the `(Object)this !=` check and the final call to `writeInheritedFields` all stay as they are. Only the types and the lookup call change.

The main edge case is the inherited call. `writeInheritedFields` now receives a `JsonKeyWriter`, and the same goes for `setOnBufferStart$storyly_moments_release` in the filter binding and `writeJsonFields` in the plan list binding. Their declarations probably also need to accept the new type, and I still need to check them. The same applies to whatever the readers delegate unknown ids to. `getAdapter` also has to accept a primitive class for the dirty flags, since both `Long.TYPE` and `long.class` are passed, and it must return an adapter that handles a null value, because null views are still written. I'll confirm that `TypeAdapterResolver` behaves like the old lookups on both points.

Beyond this file, every binding that used any of the old families has to move at the same time: the shop plan list, filter and plan detail card bindings, and probably more. Otherwise some inherited call will get a mismatched type and stop compiling. After that, the old helper classes should have no remaining references, and I'll check for that before anyone deletes them.

A test should write one of these bindings and read it back through the new helpers. It should confirm that the dirty flags come first under 1751, that each view appears under its expected id in the same order as before, that a null view still gets its field name written, and that a field referring to the binding itself is left out. A round trip with an unknown id should still reach the inherited reader. The output should match what the old helpers produced byte for byte.